The option chain panel takes its fallback values for five settings from the wrong saved defaults. These are show all options, show quote panel, show order panel, sort descending, and show order ticket. It currently reads unrelated chart and dialog preferences: sidebar pinned, dialog modal, dialog resizable, show dialog cancel and show dialog help. A user who saves option-chain defaults in the preferences dialog does not see them used. Toggling a dialog setting quietly changes how new option chains look. Each panel setting should fall back to, and compare against, its own option-chain default.

Each of these properties in OptionChainPanel is a nullable Boolean that means "use the default when null." The getter returns a ChartDefaults value when the field is null. The setter stores null when the new value equals that same default, so the panel keeps no override that matches the default. The pattern itself is sound. The wiring is not. showAllOptions reads isSidebarPinned, showQuotePanel reads isDialogModal, showOrderPanel reads isDialogResizable, sortDescending reads isShowDialogCancel, and showOrderTicket reads isShowDialogHelp. None of these is related to the option chain. Meanwhile the preferences dialogs and SaveDefaultsListener write option-chain defaults through calls such as setShowOrderPanel, setShowQuotePanel and setSortDescending. Probably none of that reaches this panel.

The fix is to point every getter and setter at a dedicated option-chain default. I plan to use isDefaultShowAllOptions, isDefaultShowQuotePanel, isDefaultShowOrderPanel, isDefaultSortDescending and isDefaultShowOrderTicket. It matters that the getter and the setter in each pair read the same accessor. If they differ, the null-collapsing logic breaks: a value could be stored as null against one default and then read back against another, and the result would silently flip.

The order ticket setting already has a naming problem. The save paths call setShowOrderTicket. I am renaming that call to setDefaultShowOrderTicket in OptionChainPreferencesDialog2, in OptionChainPanel2's save-defaults method and in SaveDefaultsListener, so the writer and the reader use the same name. The other setters (setShowOrderPanel, setShowQuotePanel, setSortDescending) keep their names at those call sites. I still need to confirm in ChartDefaults that each of them stores the value that the matching isDefault… getter returns. The new getters must exist there and be backed by distinct preference keys. I also need to check whether anything ever saves a show-all-options default, because nothing in these save paths seems to.

There is an edge case in setShowQuotePanel and setShowOrderPanel. They return early when the requested value equals the current effective value, and only then do they rebuild the top box or set the bottom bar. Once the default source changes, a panel whose field is null will show a different layout than before. That matters if the layout was built from the old values at construction time, so I should check the constructor. Existing non-null overrides keep their stored values. Because they were collapsed against the old defaults, though, a panel that once stored null may now resolve differently. That is acceptable, since the old defaults were meaningless here.

A test should save each option-chain default in turn and build a fresh panel. Each getter should reflect only its own default, and changing the dialog modal, resizable, cancel, help or sidebar-pinned preferences should have no effect. It should also check round-trips: setting a value equal to the default reads back correctly, and setting the opposite value persists as an override.